The hand-maintained view binding classes, such as the one for AgreementActivity, depend on a small in-project `binding` package, with `ClickListener` for click wiring and `ViewBindingUtils` for view lookup and casting. They already implement ButterKnife's `Unbinder`, so every binder now relies on two parallel helper sets for the same job. The binders should use only ButterKnife's own lookup and debounced click helpers, with the same fields, IDs, messages and click targets. One library then owns the binding plumbing, and the duplicate local package can eventually be dropped.

Right now the AgreementActivity binder pulls `binding.ClickListener` and `binding.ViewBindingUtils`. It looks up `im_back` with `findRequiredView`, casts it to `RelativeLayout` into `imBack`, keeps it in `imBackView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()` with no argument. It then fills `index`, `toolbarTitles`, `toolbarTitle`, `toolbarRightTest` and the `LollipopFixedWebView` `webview` through `findRequiredViewAsType`. The class also imports `butterknife.Unbinder`. So I have two helper sets, and the local one probably just copies ButterKnife's internals. That makes it a thing to keep in step for no gain.

The fix is a straight swap. `ViewBindingUtils` becomes `butterknife.internal.Utils`, and `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The call shapes are the same: `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, and the listener is overridden through `doClick(View)`. Every resource ID, field name and error-message string stays exactly as it is. I could delete the `binding` package first and fix compile errors as they appear. But other binders in the project use the same helpers, among them UpdateNickActivity, AboutActivity and SelectTagActivity. So I'll move every binder in the same pass, then check for any remaining reference before removing the package. One thing to check: `DebouncingOnClickListener` drops rapid repeat clicks. If the old `ClickListener` did not debounce, a fast double tap on the back button now fires once. That should be fine, but it's a behaviour change. I also need ButterKnife's runtime artifact on the classpath, since `internal` classes are only in that artifact.

To test, I'd inflate the layout and check that each field is non-null and of the right type. A missing ID should still throw with the same "field '…'" message. Clicking `im_back` should call `onViewClicked` once, and two taps in quick succession should dispatch once.